An anonymous player who taps Receive in the wallet should get the login sheet with working Facebook and Google connect buttons. Today the login dialog casts those buttons to CardView. That ties the code to one widget type and breaks if the layout uses something else.

In LoginDialogFragment's setup, connectFbBtn and connectGoogleBtn are looked up with findViewById<CardView>. If the layout now declares these ids with a different widget class, the cast fails when the sheet opens, so neither button gets its press effect or its click listener. The fragment only calls addPressScaleEffect and setOnClickListener on them, and both are plain View features. So I can look them up as View and drop the CardView import. That is looser than casting to whatever new type the layout uses, and it keeps the fragment working if the layout changes again. The closeBtn setup just above stays as it is.

Other code may also cast these ids, so the layout and any other references still need a look. A test should go from the wallet's receiveBtn as an anonymous player, wait for LoginDialogFragment to have a view, and check that connectGoogleBtn has a click listener.